The long-click handler that shows or hides a staff item's expandable section compares and sets visibility using bare integers 0 and 8. A comment is needed to explain what they mean. The handler should read clearly using Android's named visibility values, with its behaviour unchanged, so future edits don't misread the numbers.

Right now onLongClick checks whether StaffViewHolder.getExpandView(holder) reports visibility 0 and, if so, sets it to 8 and deselects the toggle view. Otherwise it sets visibility to 0 and selects the toggle. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The logic is correct, but the meaning depends on that comment. I'll use View.VISIBLE and View.GONE directly and drop the comment, since the names make it redundant. The values are identical, so behaviour doesn't change. An INVISIBLE view still falls to the else branch and becomes visible, as before. The method still returns false, so the long click stays unconsumed.

I'm making the same kind of cleanup elsewhere, replacing SDK level 23 with Build.VERSION_CODES.M and orientation 1 with LinearLayoutManager.VERTICAL, so the codebase reads consistently. A test should confirm that a long click toggles the expand view between VISIBLE and GONE, flips the toggle's selected state, and returns false.